When a user taps the picture field on the add-collect screen without storage read permission and then refuses the permission, the app should say so plainly. It should show the toast "未获得权限，无法使用图片上传功能". This flow has no test today, so a regression in the denial message could go unnoticed.

The existing tests in CollectTest cover only form validation, such as the "请填写完整信息" toast and the empty collect table. Nothing covers the permission path behind ivPic. As I understand it, tapping the image opens a CommonBindDialog explaining the permission. Its onClickGotoComment handler then probably triggers a runtime request through a headless fragment, x9.e0_2.RequestFragment; that class name is unclear to me, but it is what the activity's fragment manager holds. When the result comes back denied, the user should see the toast.

Robolectric will not show a real system prompt, so I plan to drive the flow by hand. First I deny READ_EXTERNAL_STORAGE on the shadow application. Then I click ivPic, find the single dialog fragment, pull its DialogPermissonCommentBinding through DataBindingUtil, and invoke the click handler. Next I feed onRequestPermissionsResult with request code 1024 and a -1 grant result (PERMISSION_DENIED), idling the main looper between steps. I still need to confirm that 1024 is the code the request fragment expects. The test should pin the exact toast text, and use single() to check that exactly one dialog and one request fragment appear.